The parameter `ANDROID_ID` in `LocalStorageUtils.retrieveOrCreateGuid` is named like a constant, so it reads as a static field rather than a caller-supplied value. It should follow normal Java camelCase parameter naming, with no change in behaviour, as part of a wider naming cleanup.

`retrieveOrCreateGuid` reads the stored "guid". If there is none, it takes the md5 of the passed-in ANDROID_ID when that is non-null and otherwise a random UUID, then saves the result. The only problem is the parameter name. All-caps is the constant convention, so a reader could think the method uses some global instead of its argument. The same pass renames other oddly named parameters, locals and fields elsewhere, such as `obj` to `tag` in the logger and `configEndpoint_backup` to `configEndpointBackup`.

I'll rename the parameter to `androidId` and update both uses in the null check and the md5 call. The javadoc describes ANDROID_ID as the system concept, so it can stay as is. Java call sites are positional, so no callers need to change. Behaviour is unchanged: a null id still produces a UUID, and an existing guid is still returned as is. A test could check that the same id gives the same md5 guid after storage is cleared.